The date-sheet instrumented tests cover the deadline label in a separate test. That test seeds the deadline straight into the store with importEntries and hand-built JSON, so it never checks that a deadline picked through the sheet is shown as its label. The pick-and-clear test, for its part, never checks how the chosen date is displayed. The wanted outcome is one test that picks a deadline in the sheet and confirms the detail shows the "Deadline …" label, not the ISO date, before clearing it. This way the label is exercised through the real user path.

Right now aDeadlinePickedInTheSheetIsSetAndItsClearTakesItAway creates a todo and opens it. It taps "Deadline" and confirms with "OK", then waits until the stored deadline equals today's ISO string. Next it taps the label produced by deadlineLabel(LocalDate.now()), taps "Clear", and waits for the deadline to be null and the plain "Deadline" row to come back. A separate test, aDeadlineShowsAsItsLabelNotItsIsoDate, puts a deadline six days out into the store through app.inStore and importEntries, using JSONArray/JSONObject. It then checks that the label appears and that the ISO date does not. That second test sidesteps the sheet entirely, so the display path after a real pick is only implied: the first test can tap the label, so it must exist, but the ISO-absence assertion never runs against a sheet-picked value.

I'm going to fold the label assertions into the pick test, right after the store check and before the tap on the label. First I settle until some window node's texts contain deadlineLabel(today). Then I assert that no node's texts contain today's ISO string. Waiting with settleUntil matters because the UI may lag behind the store. The absence check can run without waiting once the label is on screen. After that the existing clear steps run as before. I'll rename the test so it says it also checks the label. I'll delete the import-based test, which also leaves org.json.JSONArray and JSONObject unused, so those imports go.

One thing I give up is coverage of a date other than today. The merged test only sees whatever date the sheet picks when "OK" is pressed right away, which the store check shows is today. I accept that, because the point is to test what the user actually does.